On the region selection screen, the day list does not highlight the default day when booking data loads. Re-binding a venue row also stacks extra price icons instead of showing exactly five. The highlighted day should match the data shown, and each row should show five icons.

When the day data arrives, the code works out defaultSelect by scanning for the entry whose getDay() matches bookTime. The last match wins, and it stays 0 when nothing matches. It then calls setData(defaultSelect), but selectedPosition is never updated and the days list is never told to refresh. So the highlight can point at a different day than the one whose data is shown. I set selectedPosition to defaultSelect and call notifyDataSetChanged on db_days_list's adapter before setData. The list adapter probably reads selectedPosition to draw the highlight, so a full refresh is the simplest correct update. I should still check that the adapter really reads that field.

In the venue item binding, the loop always appends five ImageViews to priceLl. When a recycled view is bound again, the old icons are still there, so the row grows. I clear priceLl with removeAllViews before the loop.

A test should pin down three things. The highlighted day must equal the day whose data is shown, including the case where nothing matches and 0 is used. Re-binding a row must leave exactly five icons. The gold count must still follow the range id rule in the comment: 0 or less is all grey, 5 or more is all gold.